The change-device registration request in ChangeDeviceRegisterActivity goes to the AEPS endpoint over plain HTTP. It carries agent phone and device details. It should use HTTPS, in line with every other AEPS and KYC endpoint the app calls.

Right now the change-device call builds an ApiService from RetroClient.getApiService with a base URL that starts with http. It sends aepsChangeDeviceRegisterBody, which holds the BC phone from AuthorizedSingleton and the new serial and model numbers typed by the user. The registration, dashboard and Airtel gateway screens are all moving from http to https base URLs. Leaving this one unchanged would mean the app still makes one cleartext call. It would also break if cleartext traffic is later disallowed.

The smallest consistent fix is to change only the scheme of the literal, and keep the host and the /AEPS/ path. I could pull the base URL into a shared constant, but every caller passes a literal today, so I'll keep this change narrow. The server needs to accept HTTPS at that path. A check should confirm that getChangeDeviceRegisterApi still succeeds and parses into GetAepsChangeDeviceModel.